The crypto component's auto-configuration always activates once it is on the classpath, and a host application cannot switch it off. Users want to turn it off through the `component.crypto.enable` setting. It should stay on by default so existing hosts see no change.

Today `CryptoAutoConfiguration` is a plain `@Configuration` guarded only per bean by `@ConditionalOnClass` and `@ConditionalOnMissingBean`. As soon as it is picked up, it binds `CryptoProperties` and registers its beans. Those are probably `CryptoUtil` and the MyBatis interceptors, and nothing in the class-level conditions looks at any setting. Overriding single beans with `@ConditionalOnMissingBean` is not a real off switch. The cleanest place for one is the class itself: `@ConditionalOnProperty` with `prefix = CryptoProperties.PREFIX` and `name = "enable"`. I use `havingValue = "true"` and `matchIfMissing = true` so that hosts that never set the property keep today's behaviour.

A value other than "true", ignoring case, turns the component off, and so does an empty one. I still need to check that `PREFIX` resolves to `component.crypto` and that `CryptoProperties` has a matching field so the binding stays consistent. A test should start a context with `--component.crypto.enable=false` and assert there are no `CryptoUtil` or `EncryptInterceptor` beans. With default settings, the interceptors should still be registered on the `SqlSessionFactory`.